In DriverCommentsAdapter, the reviewer photo is loaded through a Glide chain whose caching option is `.e(p1.k_2.a)`. That call is unreadable and does not match Glide's public API, so the intent is unclear. The wanted result is that reviewer pictures load as before, cached on disk, using readable Glide calls so the adapter is easy to maintain.

Right now, when a review has a `UserImageUrl`, the adapter makes `userPic` visible and calls `Glide.with(activity).load(...)`. It then calls an odd `.e(p1.k_2.a)` and casts the result to `RequestBuilder` before `into(userPic)`. Other adapters probably used the same `p1.k_2.a` argument and are moving to `DiskCacheStrategy.ALL`. So I read that call as the disk-cache setting and will replace it with `.diskCacheStrategy(DiskCacheStrategy.ALL)`, adding the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. I could drop the cast, but I'll keep the existing `RequestBuilder` cast so this change stays a pure rename. The visibility logic and the else branch stay untouched.

Anything still importing `p1.k_2` needs a look so the old reference can go. A test or manual check should confirm that a review with an image URL still shows the picture. It should also confirm that the image comes from the disk cache on a second bind.